In the linkman screen's department tab, the reply to a department's person list is stored by looking up `deptList` with the saved row index `clickPosition`. If the department list is refreshed and gets shorter while that request is pending, the lookup can go past the end of the list and crash. The reply should instead go to the department that was actually tapped. A stale reply should then leave the visible list alone rather than fail.

Today the click listener records `clickPosition` and marks the row unfolded. It then calls `presenter.getDeptPersonList` with the department's id. `getDeptPersonListSuccess` later runs `deptList.get(clickPosition).setList(data)`. The index is only meaningful against the list as it was at click time. If `deptList` is replaced or shrinks before the reply arrives, the index can be out of range, or it can point at a different department. The presenter's reply carries no department id, so the callback can't match it to a row by itself.

My fix is to keep a reference to the bean itself: a `clickDept` field set to `deptList.get(position)` in the unfold branch, right where the request is issued. The success callback then calls `clickDept.setList(data)` and notifies the adapter. After a refresh the old bean is no longer in `deptList`, so the write is harmless and changes nothing shown. This does not fix rapid taps on two rows. A reply can still land on the most recently tapped department, and I keep the comment saying so. I'd rather change that than guard the index with a bounds check, which would still allow writing to the wrong department. `BabyTabFragment` has the same pattern with `babyClassList`, so it gets the matching `clickClass` change. A test should cover two cases. A reply after the list shrinks must not throw. A normal reply must fill the tapped department.